The record-list command builder no longer fits the rest of the command package. The command-code constants, the length-formatting helper on HexFormatter and the parent device's record configuration have all moved to new names, and sibling builders are already being ported. This builder still refers to the old names, so it stands to break the build and to drift from its siblings. I want it to build against the current names and produce the same payload layout as now: a two-byte preamble, then up to three encoded entries.

Today RecordListCommand returns CommandCodes.CMD_F1D7 as its body. In getHeader it walks parent.config.getEntries(), capped at three, and sizes each entry. It formats the key-data and check-value lengths with HexFormatter.toBytes and keeps only element 1 of each result as a single length byte. It then writes parent.config.getMode() into byte 0 and the full entry count into byte 1, and copies the encoded entries after that. The sibling builders (DeviceSettingsCommand, TerminalInfoCommand, ShortFrame, BeepRequest) are moving to NexgoFrame for their command codes and to HexFormatter.shortToBytes for length fields. DeviceSettingsCommand and TerminalInfoCommand also read their parent's data through a renamed field instead of config. This class has to follow, or it is left calling names that the other builders have dropped.

I keep the mapping one-to-one. The body becomes NexgoFrame.CMD_F1D7. Both length conversions become shortToBytes, and I still take element 1 only, so each length field stays one byte, as the comment says. The entry source becomes parent.itemList.getItems(), with the same Math.min(..., 3) cap. Byte 0 now comes from itemList.getCount() and byte 1 from getItems().length. I am not reworking the encoding loop or the length arithmetic. Doing that with the renaming in the same change would make any behaviour difference hard to spot. I still need to check that itemList.getCount() carries the value the device expects in byte 0, since it replaces getMode().

One edge case matters. A key-data or check-value length that needs more than one byte keeps only its low byte, because only element 1 is written. A test should build an item list with more than three items and check four things: exactly three entries are encoded, byte 0 matches getCount(), byte 1 matches the item array length, and each length byte equals element 1 of shortToBytes for that field. Entries with and without a prefix (getPrefix() != -1) should both appear, to cover both sizing branches.